Callers of our Rx helpers have no shared way to deliver an Observable's items on the Android main thread. FigureViewModel already expects such a helper after subscribing on IO, so its state callbacks and error handler can touch views. Add a reusable way to do this.

RxExtensionsKt already holds the Observable helpers: subscribe-on-IO, error mapping through ObservableErrorMapper, and disposal into a CompositeDisposable. Nothing in it moves delivery onto the main thread. FigureViewModel chains subscribeOnIoObservable into observeOnMain so that onFigureState and its error handler run on main, so that call needs an extension to resolve to. Without one, each caller has to reach for AndroidSchedulers itself, and that is easy to forget.

I'll write it the way the other helpers here are written: a static final generic on Observable<T>. It checks the receiver with Intrinsics.checkNotNullParameter, calls observeOn(AndroidSchedulers.mainThread()), checks the result with checkNotNullExpressionValue, and returns it. This needs the AndroidSchedulers import. Single and Completable variants can wait until someone needs them. A test should install a trampoline or test scheduler for the main thread and check that items and errors reach the subscriber through it. It should also check that a null receiver throws.